The checkout test for hosted payment pages only proves that the Adyen page opens with the right address. Nothing checks that paying on such a page finishes the order, and IcePay has no coverage at all. I want the checkout tests to pay through the hosted pages the way the in-app browser does. Adyen should refuse a declined card and keep the page, then accept a good card and reach the thank-you page. IcePay should do the same with a good card and show its error page for a declined one. This matters because these pages are where real money changes hands.

Today the Adyen test runs the guest checkout up to the payment choice, picks "Adyen", and waits until the `webViewPayment` WebView has a last loaded URL according to the Robolectric shadow. It then checks the merchant reference, the amount 5490 in EUR, and the signature in that URL. It stops there. The WebView never submits anything, so the return trip into the app's `WebViewClient` and the thank-you page are never exercised. The setup helper `registerStdApp` also always clicks the first row of `rcvAppList`. That means only one std app, and so only its set of payment methods, can be tested.

Paying on the page needs a counterpart that answers the card form. That part lives outside this test and probably comes as a stubbed payment server reachable at the page's address. In the test I want to reproduce what the browser does: post the card form to the address the WebView shows, without following redirects. If the answer is a 302, I hand the `Location` header to the WebView's client through `shouldOverrideUrlLoading`, because that is where the app decides whether a result address means success or failure. Driving real form submission inside a Robolectric WebView is not possible, since it renders nothing. Checking only the client's handling of a made-up URL would skip the server's decision, so the small `HttpURLConnection` round trip is the honest middle ground. I return the response code so each test can assert the page's verdict directly.

I switch from the shadow's last loaded URL to `WebView.getUrl()`. In the declined IcePay case the address the WebView ends up on after the client handles the redirect is what matters. I expect the client to load the error address, so the current URL should carry `/payment/icepay/error?` and end with `StatusCode=Card+declined`. That reading depends on the client actually loading it and on the shadow reporting it through `getUrl()`, which I still need to confirm. A shared helper waits for the payment WebView to exist and have a URL, then returns it.

The two providers differ in one edge worth pinning down. For Adyen a declined card gets a 402 and no redirect, so the page stays put and the client is never called. A following good card gets a 302 and leads to the thank-you page. IcePay answers a declined card with a 302 to its error address instead. The tests encode both behaviours separately rather than assuming one provider model.

To reach IcePay, `registerStdApp` and `checkoutUpToPayment` take an app index. Registration clicks the view holder at that adapter position via `findViewHolderForAdapterPosition`. I use 5 for IcePay, assuming that std app offers it; that needs checking against the app list the stubbed backend returns. Every existing caller passes 0 to keep picking the first row as before: the card tests, PayPal, and the signed-in pickup test. One risk is that position 5 may not be laid out in a 360dp by 640dp window, in which case the view holder would be null. If so, I need to scroll the list first.

The tests should pin down several things. For Adyen: the URL parameters, 402 then 302, and the order-completed message becoming shown. For IcePay: the URL prefix with amount 5490 and country NL, and a good card reaching the thank-you page. A declined IcePay card should land on the error address with the decline status. The class comment gets updated to mention hosted pages alongside card payment.